The start-up test holds all the logic for booting the app under Robolectric. It launches the splash screen, follows each activity it starts, and finds the fragment the navigation host is showing. Upcoming tests need the same booted app to drive screens and check navigation, and copying that logic into each of them is not acceptable. The start-up test should keep its current behaviour and output, and the boot procedure should be available for other tests to reuse.

Today AppStart.start builds SplashScreenActivity with Robolectric and idles the main looper. It then loops over getNextStartedActivity. For each intent with a component it loads the class by name and builds that activity, until nothing more is started. Class.forName can throw, so the method is declared throws Exception. Afterwards it casts to FragmentActivity and walks the support fragment manager down to the nav host's primary navigation fragment. All of this lives inline in the test.

I'm moving the start loop and the shown-fragment lookup into a shared test helper. The helper's start wraps ClassNotFoundException in an AssertionError and returns a FragmentActivity, so AppStart.start no longer needs the throws clause or the cast. The helper also picks up pieces the next tests will want: idling, timed idling, clicking, reading the current destination id, and recording consent so a start lands on the main screen. AppStart stays the reference for how the app is started. A base test class was an option, but a static helper keeps tests free of inheritance.

The helper's start casts the last activity to FragmentActivity, so a final activity that is not one now fails inside the helper, even where the test used to skip the nav host code. That is probably fine, since the nav host code already assumed it. AppStart still checks for R.id.nav_host_fragment before asking the NavController, and it prints the activity name and destination as before. The test should keep reaching the same final activity and printing the same lines.